At a roulette table, swiping up on the game scene does nothing: the chat panel never slides up. Players expect the same swipe gesture to open the table's chat, and a second upward swipe to slide it back down so the lobby icon is reachable again.

Right now the roulette fragment attaches its swipe listener in createGameController, looking up the BaseGameContent by R.id.layoutHolder. The scene's surface is really owned by the scene host, under R.id.ae_content, and that view is probably only there once the screen is running, so the listener either lands on the wrong view or on none. I'll move the lookup into onResumeGame, keyed on ae_content, after super.onResumeGame(). Moving it is better than keeping it in createGameController with the new id, because that view may not exist that early. openMenu should also call onToggleRequested on the chat container instead of toggleExpanded, which I take to be the chat's own toggle path, so the swipe and other triggers behave alike.

The journey test should sign a user in and sit them at roulette. A drag up low on ae_content should bring chatLayoutContainer to y == 0, and a second identical drag should return it to y > 0. Then tapping clubLogo should lead back to the lobby, which proves the panel no longer covers the icon.